The CharacterInfo accessors all carry an odd "2" suffix (getId2, getName2, isReady2 and so on). This is clutter that makes the API confusing to call. They should have plain names such as getId, getName and isReady, used consistently by every implementation and every caller, including AddOnCharacterInfo's toString output.

AddOnCharacterInfo extends ParameterizedCharacterInfo, and its toString builds its description by calling the suffixed getters getId2, getName2, getIdleAnimationDir2, getIdleAnimationImageIndex2, isHighBackground2, getSoundProcessingSettings2 and isReady2. The label text already says "getId()", "getName()" and so on. The reason for the suffix is unclear. getSpeechEffect on the interface never had one, which shows the suffix is inconsistent rather than meaningful. I want one rename across the whole API. I don't want to keep the old names as deprecated aliases, because that would leave two names for every property.

Renaming the interface methods breaks every implementer and caller at once. DefaultCharacterInfo and UserCharacterInfo need their overrides renamed. So do the animation classes that read the id, the high-background flag, the idle-animation fields and the sound settings. Here only the calls inside toString change, and the label text stays as it is. ParameterizedCharacterInfo and any other unlisted callers probably need the same treatment, and I still need to check them. Behaviour should not change. A test should assert that toString still reports the same id, name and ready state, and that character ids still produce the same image directory names.